Two private helpers in the networking client have misspelled or miscased names: `gethostNumber` and `intRoutesHost`. The second reads as if it deals with an "int" rather than initializing routes. Both should be renamed to read correctly, with no change in behavior.

`gethostNumber` returns the "whichHost" value from `mSharedPreferences`, with a default of 1. `runEngine` reads it once into `hostNumber` before its retry loop. `intRoutesHost` is a static helper. It sets `currentHostPorts` from `hostPort.get(hostIndex)` and passes that to `setHosts`. It is called after `storeDataToLocalSP(context)` at the end of the routine that records `lastReqTimeSec`. "int" there is clearly a typo for "init", and the lowercase "host" breaks the camel-case used elsewhere. I'll rename them to `getHostNumber` and `initRoutesHost`.

Both methods are private, so only callers inside this class need updating. That means the `runEngine` call and the single `intRoutesHost` call I know of. I still need to search the class for any other call sites before compiling. I won't touch the method bodies, signatures or static-ness, so behavior is unchanged. A dedicated test adds little. The existing build and any tests covering host selection and route setup should pass unchanged.